Several composable content classes type their shape-related values with project-specific types, ColorProvider and CardShape, where the value passed is really a Compose shape. This creates mismatched types across call sites such as IconContent, StyledLabel and ListContent. Those parameters and fields should use Compose's standard Shape type everywhere, so the values can be passed between these components without casts or conversions.

Right now IconContent keeps a field named colorProvider typed as graphics.canvas.ColorProvider, and its constructor takes that type too. Elsewhere the same kind of value shows up as ColorProvider or CardShape. In AnimatedVisibilityContent, for example, a CardShape goes into AppUtils.clipWithShape, and CardBorder.Default goes into the background modifier together with a color. These values are shapes, so typing them as separate wrapper types splits one concept across incompatible types. The fix is to switch IconContent's field, constructor parameter and import to androidx.compose.ui.graphics.Shape.

I am keeping the colorProvider name even though it now misleads. Renaming it would spread into every caller and into the other classes that use the same name, such as StyledLabel and ListContent. The retype has to land in all of those classes at once, including casts like (ColorProvider) this.$type and local variables, or the code will not compile. The other files' CardShape imports become unused once their uses switch to Shape, so they go too. How IconContent builds itself stays the same: the changed argument is still dropped. A test should construct IconContent with a Compose Shape and check that the modifier, shape and color are stored unchanged.